When a cheque's date is edited in the payment screen, each of the three cheque slots decides in its own inline branch what to store when the date field is left empty. Number and bank already follow one shared rule. The date should follow the same rule: keep the stored date, or store null if there is none. This keeps the three slots consistent and easier to maintain.

In each of the three cheque branches, the date value for `updateValues[2]` is built with an if/else. If `ass1Date`, `ass2Date` or `ass3Date` holds text, that text is stored. Otherwise the code calls `DialogUtils.validValue(null, assDate)` to fall back to the stored date. The comment above the first branch says number and bank work the same way, so this hand-written split just repeats what `validValue` is meant to do. It is also repeated three times, once per cheque. I want each branch to pass the field text straight to `DialogUtils.validValue` with `assDate` as the fallback, so the date uses the same single rule as number and bank.

The risk is in how `validValue` treats an empty string. The old code only ever passed it null. From now on it gets the field's text, which is "" when the user leaves the date blank. I need to check that `validValue` treats "" as missing, as number and bank probably rely on. If it does not, a blank date would overwrite the stored date with an empty string. A test should fill each of the three cheques three ways and check what `updatePayment` receives. With a typed date, that date should be stored. With a blank field and an existing date, the existing date should be kept. With a blank field and no stored date, null should be stored.